On the second page of form 3B, entering a rate that is not a number, such as a lone ".", makes the Save step fail instead of being refused. Such a rate should be handled like a rate above 4.0: show the usual rate warning, save nothing, keep the entered values.

The save handler in form3b2 reads NTFPRate, trims it and passes it to Double.valueOf. If the result is above 4.0 it shows R.string.frm3b2Toast1 and returns. A string like "." still reaches that call and throws NumberFormatException, which nothing catches, so the save is probably aborted with a crash. I could check the text with a pattern first, but then I would have two definitions of "a number" that can drift apart. So I wrap the parse in a try and, on NumberFormatException, show the same toast and return, just as the too-high branch does. The 4.0 limit stays inclusive, there is still no lower bound, and the earlier empty-field branch is left alone.

A Robolectric test should type "40" for cattle and "." for the rate, then press save. It should assert that frm3b2Toast1 is shown, that no dialog appears, that the activity keeps running, and that cattle still reads "40".